The list view holders for companies, other-company and countries no longer build cleanly, because the view lookups now come back as nullable while the fields are declared non-null. They should build again and still fail fast, at construction, if a layout lacks an expected view.

Today CompanyItemViewHolder assigns each itemView.findViewById result for avatarView, companyNameTextView and userAndCountryTextView straight to a non-null field. That relied on the lookup being a platform type. Now that it is probably treated as nullable, the assignment no longer type-checks. The same pattern sits in CompanyViewHolder, OtherCompanyViewHolder and CountryViewHolder, and probably in further holders, so they all need the same fix.

I could make the fields nullable and use safe calls in bind, but these views are required by their layouts. Quietly skipping a missing view would hide a broken layout and leave stale content in recycled rows. Asserting non-null with !! at field initialization keeps the types as they are and throws when the holder is built. That matches the old runtime check on platform types. A test should inflate each row layout and build its holder without an exception, and a layout missing one of the ids should fail right at construction.